Callers that read functions out of a phase, or phases out of the meta model, have to add explicit casts such as (AtomicFunction) and (Phase) on every lookup. That is noisy and fragile. The collections should hand back properly typed elements so these casts can go.

In SumCompositionFunctionLinker, both loops take an element from phase.getFunctions().get(...) and cast it to AtomicFunction. The first loop walks back to find the interval start, and the second accumulates the additive and multiplicative values. The casts are probably there because the lists are untyped or declared with a broader element type. Once the phase's function list and the meta model's phase list carry their element types, each cast becomes redundant. The getters should become generic rather than adding a typed helper beside them, because a helper would leave the raw accessors in use everywhere. The loop logic, its bounds and its break conditions stay exactly as they are.

The same cleanup has to reach every caller that casts. That includes CompositionPhaseLinker.apply, with its assert, firstFunction and prevPhase, and the FunctionState, PhaseState and PhaseSstar cases in VariableFactory. Other callers probably need a look too. Any list that holds something other than AtomicFunction would now fail to compile instead of failing at runtime, so that is worth checking. Behavior should not change. Existing tests of the composition example, where values 2 and 3 (additive) and 4 (multiplicative) give x = 20, should still pass.